The slider view, like other screens, calls the kjframe library through cryptic single-letter names such as `org.kymjs.kjframe.c.h.a` and `a(...)` on the HTTP client. This makes the code hard to read and maintain. It should use the library's readable names, and behaviour should not change.

SliderView does two things with kjframe. In the click handler it checks an ad's click URL for emptiness through the fully qualified `org.kymjs.kjframe.c.h.a`. In the pager adapter it loads each slide's cover through `KjSingletons.getHttpClient().a(image, url)`. Neither name says what it does. The library has descriptive names for these: `StringUtils.isEmpty` in `org.kymjs.kjframe.utils` and `display` on the `KJHttp` client. Other classes in the project are moving to the same names, including SubjectActivity and the list adapters with their `KJAdapter` / `AdapterHolder` / `convert` / `getView`. So I'll import `StringUtils` and call the readable methods. I won't wrap them in local helpers, because the library names are clear enough.

The logic has to stay the same. The negated empty check must still guard `openUrl`, so an ad with a blank click URL does nothing. The tag and listener setup on the image is unchanged. A test should check that a blank `click_url` opens nothing, a non-empty one opens the URL with the user id appended, and slides still load their cover images.